The cents-to-yuan display conversion ("1999" shown as "￥19.99", "2000" as "￥20") is written out inline with BigDecimal in many screens: charity history and detail, certificate, cart, order list, and payment. I want one shared formatting so every money label behaves the same and future screens reuse it.

The charity history adapter builds its money label with new BigDecimal(data.getTranamount()).movePointLeft(2).stripTrailingZeros().toPlainString(). The same idea appears elsewhere. The detail and certificate activities repeat it. The cart activity, commodity adapter and order holder use BigDecimal.valueOf(x, 2) instead. OrderAllPayActivity keeps its own private static yuan(int). All of them mean the same thing: cents shown as yuan, keeping the fraction and dropping trailing zeros. The copies are spelled two different ways, so they can drift apart.

I'm moving the private yuan from OrderAllPayActivity into StringUtils as a public static yuan(long). Taking long lets the int callers and any long amount fields use it without casts. I'll probably keep the valueOf(fen, 2) form, since it avoids the movePointLeft construction. Each caller switches to the helper, and the java.math.BigDecimal imports that are no longer used get dropped. Tests should pin down 1999 → "19.99", 2000 → "20", 534750 → "5347.5", 679600 → "6796", and 0 → "0". It's also worth checking that a negative difference still formats the way it does now.